ProductView and several other MVP view interfaces take `MutableList` for their list arguments: product sliders, the four product carousels, unified sizes, review sorting options, language and filter lists, and others. The views only display these lists and never change them. Still, every presenter and caller has to build or convert to a mutable list just to satisfy the signature. The view contracts, and the state classes that queue and replay these calls, should accept read-only `List` instead. Queueing and replay behaviour must stay exactly as it is today.

Right now `ProductView$$State` implements `ProductView` by overriding each method with a body that follows one pattern. It builds a command, records it through `viewCommands.beforeApply` and returns early when `hasNotView()` is true. Otherwise it forwards the call to the attached views and finishes with `afterApply`. Several of these methods take `MutableList` parameters: `showSlider`, `showRvAnalogProduct`, `showRvRecommendationProduct`, `showRvUserViewedProduct`, `showRvFavoriteBrandsProduct`, `showRvUnifiedSizes` and `openReviewsSortingActivity`. Their command classes hold the list as a `MutableList` property and hand it back to the view in `apply`.

The mutability comes from the `ProductView` interface, which declares those parameters as `MutableList`. Nothing in the state class writes to the lists; it only stores them and passes them on. The view side probably only feeds them to adapters. The requirement therefore sits in the contract itself and pushes callers toward `toMutableList()` or mutable collections for no reason. I'm changing the interface declarations to `List`. Since a Kotlin override has to match the parameter types exactly, every matching override in `ProductView$$State` has to change with it. Each command's constructor property also has to become `List`, so the value can still go straight into the override and back out to `view.*` in `apply`.

The code suggests an alternative. The comments point out that commands keep the caller's reference, not a copy, so later edits show up on replay. I could take this chance to copy defensively with `toList()` inside the command. I'm not doing that. It would change replay semantics that the comments describe and that callers may depend on, and it has nothing to do with loosening the parameter type. The comments stay as they are. One subtlety is that a `List` parameter doesn't make the data immutable: a caller can still pass a `MutableList` instance and mutate it afterwards, and the replayed command will still see those changes. That is the existing behaviour, and the comments about reference holding remain accurate.

The rest of the state class is untouched. The strategy on each command is still `AddToEndSingleStrategy::class.java`, and the tag strings passed to `ViewCommand` stay the same. Each of the four product list methods keeps its own command class, so they still don't displace each other in the queue. Only the type of the list property changes.

The same treatment applies across the other views that use this pattern. `FavoriteFilterView` and `LanguageView` each have an `addList` method with a matching `AddListCommand` in their state classes, and the `LanguageView` doc text mentions "MutableList" and needs rewording. `CatalogView.updateCategoryFilter`, `OrderStoreReservationView.showStoreReservation`, `AddCityUserAddressView.showRvDeliveryCity` and `OrderDetailedView.showRvHistory` also change. Any hand-written state classes for those views will need the same edit. The concrete fragments and activities that implement these interfaces must update their override signatures too, or the build fails; I still need to go through each one. Presenters that pass mutable lists keep compiling, because `MutableList` is a subtype of `List`. Some `toMutableList()` conversions added only to satisfy the old signature can probably be dropped, but that is optional.

Compilation is the main check, since any override I miss is a type error. Beyond that, a test should attach a mock `ProductView` after several list calls made while detached. It should confirm that all four product list methods each replay once, with the same list instances that were passed in. It should also confirm that a second `showSlider` call replaces the first queued one rather than adding to it.